The view binding classes, including EditPetBasicInfoBinding2 and the prompt, nutrition and pet profile bindings, find each child view through `f5.a_2.a`. That helper's name says nothing about what it does, so anyone reading or editing a binding has to go and look it up. We want every lookup to go through the standard AndroidX view binding lookup instead. The bindings should read plainly and stay consistent with one another. Which views are looked up, the casts, the order of the checks and the missing-id reporting should all stay as they are.

In EditPetBasicInfoBinding2's bind path, every child view is fetched with `f5.a_2.a(rootView, id)` and cast to its concrete type. Each result is null-checked, and a null breaks out of the `missingId` block. The ids run from `basicInfoArrow` through `petWeightLabel`, and the existing comment says the order only decides which missing id gets reported. The same pattern repeats in PromptActionViewBinding, PetNutritionSectionBinding and FragmentPetProfileBinding. The behaviour is probably fine. The problem is that the lookup sits behind a name that tells a reader nothing, in code people have to read whenever a layout id changes.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every call site and add that import. I will keep the `id = R.id.x` assignment, the cast, the variable name and the null check exactly as they are. I could instead rename or document `f5.a_2`, or wrap it in a local helper with a readable name. That would still leave a project-specific indirection in every binding. The AndroidX method is the one view binding code normally relies on, and its meaning is documented.

The edge case I need to check is a semantic one. `findChildViewById` searches the children of the root and does not match the root view itself. If `f5.a_2.a` also returns the root when the root carries the id, a binding whose root has one of the looked-up ids would start failing. In this file that means checking whether `editPetBasicInfo`, or any other id looked up here, sits on the root of the layout rather than inside it. If one does, the binding needs a different approach for that field rather than a blind swap. A non-ViewGroup root is a second case to check: if `findChildViewById` returns null for it, the first lookup would break out to the missing-id path.

The change spans several bindings, and the new calls have to land in all of them for the bindings to stay consistent. FragmentPetProfileBinding looks up included sections such as `basicInfoSection`, `nutritionSection` and `insuranceSection` as plain `View`s and passes them to each section's own `bind`. That chain has to keep working: the id of the include is found as a child of the fragment root, and EditPetBasicInfoBinding2 then resolves its own children beneath that view. I also need to confirm that the build declares the `androidx.viewbinding` artifact that provides `ViewBindings`. Finally, I should search for any remaining callers of `f5.a_2.a` before deciding whether that helper can go.

Beyond the lookup call, nothing in the bind methods should change. That covers the casts to `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`, the sequence of ids, the `break missingId` handling, and whatever message the code after the block builds from `id`. The code after the block is outside this hunk, so I won't touch it. Keeping the edit that narrow makes it easy to confirm by eye that each call site keeps its id and type.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a hierarchy that lacks one required id and check that the failure names that id. That pins down the reporting path the comment describes. One case should bind the fragment profile layout end to end, so the nested `EditPetBasicInfoBinding2.bind` call on the included section is covered. A check on a root that carries one of the looked-up ids would catch the root-matching difference if it exists.